The web services utility code, and UtilParams in particular, calls business object methods through explicit casts to IBusinessObjectOperations, even though the variables are already typed as IBusinessObject. The same pattern appears for the access engine and session calls. The casts are noise. They clutter every attribute lookup, and they tie the code to a secondary interface that it has no need to name. I want these calls made directly on the declared types, with the unused imports dropped and behaviour left exactly as it is. The result should be code that is easier to read and maintain.

In UtilParams, every call on the business object first casts it to IBusinessObjectOperations. This covers IgetAppSpecificInfo in the attribute type lookup, IgetAttributeCount and IgetAttributeName in getHeaderAttrPosList, the chain of IgetAttributeTypeAtIndex, IgetAttributeName, IisAttributeMultipleCardinality and IgetAppSpecificInfo in the soap_location scan, and IgetAttributeType in hasAttribute. Each parameter is already declared as IBusinessObject. The cast compiling without complaint fits IBusinessObject extending the operations interface, as is usual for CORBA IDL-generated Java. If that holds, the cast is redundant and each call resolves to the same method either way. I should confirm the inheritance in the generated IdlAccessInterfaces sources before relying on it.

The fix is to call the methods directly on bo and delete the IBusinessObjectOperations import. I considered going the other way and declaring the parameters as IBusinessObjectOperations, since MetaData already holds a local typed that way. That would push the operations interface into the public signatures, and callers such as WSDLGenerator and SchemaGenerator pass IBusinessObject from getBusObjDefinition. Keeping IBusinessObject everywhere is the smaller and more consistent choice. For the same reason, the MetaData local becomes IBusinessObject and its cast goes.

The same redundant-cast pattern appears in WSDLGenerator and SchemaGenerator. It also shows up with IAccessEngineOperations and IInterchangeAccessSessionOperations in WebServicesAccessClient and AccessInterfaceUtil, on IcloseSession, IgetInterchangeAccessSession, IcreateBusinessObject and IexecuteCollaborationExtFmt. I should clean those in the same pass so the codebase is uniform, and remove each import once it is unused. A stale import would only cause a warning, but leaving one behind defeats the purpose. I also need to search for any other references to the Operations interfaces outside these files.

Control flow, loop bounds and exception handling stay as they are. That includes the attrCount-1 bound in the soap_location scan and the catch of IValueNotSetException. A regression test should build a business object definition with header attributes (mustUnderstand, actor), a single-cardinality object attribute carrying a soap_location ASI, and a simple attribute. It should then check that getHeaderAttrPosList, hasAttribute and getAttrTypeName return the same results as before.